The member-selection screen of the teleconference feature has two faults. When the fragment's view is built again, it calls EventBus registration a second time, and EventBus rejects a subscriber that is already registered. Tapping a member tile whose mobile number is null also crashes the click handler. The screen should survive a rebuilt view, and it should handle members without a mobile number without crashing.

In onCreateView the fragment reuses rootView, detaching it from any old parent, then binds ButterKnife and calls EventBus.getDefault().register(this) every time. The comment says the subscribers receive events until onDestroy, so the matching unregister probably sits there and not in onDestroyView. When the view is made again for the same fragment instance, the fragment is still registered. EventBus then throws for a duplicate subscriber. I don't want to move unregistration into onDestroyView, because that would open a gap in event delivery that the comment rules out. Guarding the call with isRegistered(this) keeps the registration alive for the fragment's whole lifetime.

In the click handler, the branches that check the remove and removed tiles call getMobile().equals(REMOVE_TAG) and getMobile().equals(REMOVED_TAG). A member whose mobile is null throws at that point. Flipping the comparisons to REMOVE_TAG.equals(...) and REMOVED_TAG.equals(...) treats null as "not a tag" and lets the click fall through. The same null-unsafe pattern sits in the adapter's delete-mode badge check and should get the same fix. The adapter's call-mode switch should also skip the "minused" tile, because it is a button and not a member.

Tests should pin down three things. A member with a null mobile still renders in remove mode. The switch reports only real members. A rebuilt view does not throw on registration.